Each time a home list row is bound, the adapter registers a global layout listener on the thumbnail's view tree, and that listener never goes away. Scrolling or refreshing the list keeps piling up listeners. Rebinding rows should not leave extra listeners behind.

In HomeOptionItemsRecyclerViewAdapter, every bind adds an anonymous OnGlobalLayoutListener to the view tree observer of holder.thumbnailIV. The observer is shared through the window, so these listeners add up across rows and rebinds. The existing comment says the listener stays registered afterwards. Only the first callback matters anyway, since the work is guarded by the adapter-level count == 1 check that reads the measured height and width. Letting each listener remove itself from holder.thumbnailIV's observer at the top of its first onGlobalLayout call fixes the leak without changing that guarded work. I'll rewrite the comment so it no longer claims the listener persists.

For the test in MainActivityTest, I'll read mOnGlobalLayoutListeners from the list's ViewTreeObserver through ReflectionHelpers and record its size. Then I'll call notifyDataSetChanged and wait until the size is at or below the recorded value. That check is exactly the property I care about: rebinding must not grow the listener count.